Across the adapters, fragments and activities, every `findViewById` result is wrapped in an explicit cast like `(TextView)`. These casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In `searchAdapter3`'s bind branch, `video_clarity`, `size` and `button_sel` are looked up on the freshly inflated `view_item`. Each lookup carries an explicit `(TextView)` or `(CheckBox)` cast. The same pattern repeats across the project, including `VideoInfoAdapter`, `DownLoadAdapter`'s `ViewHolder`, several fragments and `WelcomeActivity`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The cast adds noise and draws redundant-cast warnings. I drop the casts and rely on inference. I don't introduce view binding or a helper, because that would be a larger change than this cleanup calls for.

One edge case: where a result is passed straight into a call rather than assigned to a typed variable, inference may not pick the right type, so I keep a cast there. Every spot here assigns to a declared variable or field, so inference works, and the listener still captures the same final locals. Behaviour is unchanged, so a test only needs to confirm the build compiles and the list items still bind and toggle.